Image loading in the home page search adapter uses Glide builder calls with unclear single-letter names, `.a(...)` and `.b(...)`, for the placeholder and error drawables. This makes the country background and avatar loading hard to read and maintain. Use the readable Glide builder methods everywhere, with no change to what users see.

In `HomePageSearchAdapter`, `bindCountry` loads `country.backgroundImg` with `.a(...)` and `.b(...)`, each taking the gradient shape drawable, around a rounded-corner `bitmapTransform`. The avatar loader uses `.a(...)` and `.b(...)` with `shape_o_e9e9e9_dot`, both placed before a `CropCircleTransformation`. From how they are used and where they sit in the chain, `.a` is probably the placeholder and `.b` the error drawable. Other views, including `HotProductView`, `ShareSignOutView`, `VisaCountryActivity` and `NewCountryFilterActivity`, use the same naming and are being renamed to `with`, `load`, `placeholder`, `error`, `into` and the like in the same pass.

I change only the names, to `placeholder` and `error`. I keep the call order, the drawables and the transformations exactly as they are, so behaviour should not change. `SizeUtils.a` and `TextUtil.a` also have unclear names, but they are outside this Glide cleanup, so I leave them alone. The main risk is mixing up which letter means placeholder and which means error. A check should confirm that an empty `url` still shows `my_frag_header_default`, and that a failed load still shows the same fallback shape.